On the radio VOD detail screen, tapping share before any vod event arrives shares the program even when its name or share URL hasn't been filled in yet. That can produce a broken or empty share. Until the program info request has succeeded, the tap should share nothing.

Right now the share click handler checks whether vodProgram is null. If it is, it calls shareProgram with program's id, programName, shareUrl and cover. programName and shareUrl are set by ProgramInfoCallback, and only when that request succeeds. Before it succeeds, or if it fails, they are probably still null. So the share goes out with missing text or link, or it may not fit shareProgram's parameter types at all. The existing comment also implies the values are only trustworthy once the request has succeeded.

I'll copy programName and shareUrl into local vals, check both for null, and call shareProgram only when both are present. The locals give stable smart casts, which matters if these are mutable properties. Substituting defaults like empty strings would still produce a useless share, so a silent no-op is the clearer choice. The vodProgram branch and the earlier guard at the top of the listener stay as they are.

A test should cover three cases: a tap with a null name or null URL triggers no share; once both are set, the share passes the id, name, URL and cover; and cover stays optional.